The share dialog's click listener reaches into the screen object through field names that are vague, like `launcher` and `analytics`, and don't match what those fields hold. The fields are being renamed to clearer names, and this listener has to use them with its behaviour unchanged.

Right now the click listener launches the share intent through `screen.launcher.f(waIntent)`. It catches only ActivityNotFoundException and shows an "Error!" toast for it. It then logs a "share" event with share_source "view12_dialog" through `screen.analytics.a`, and dismisses `screen.shareDialog` whether or not the launch worked. The problem is only naming. `launcher` doesn't say it is the share launcher, and `analytics` hides that it is the Firebase analytics instance. So I point both references at the renamed fields and leave the try/catch, the bundle contents and the dismissal exactly as they are.

This is a cross-file rename, so every listener that touches the screen has to move together. That includes the dialog show listener and the shared-preferences listener, which also use the preferences and share-counter fields being renamed. The screen class declarations probably need updating as well, and any leftover references still need a search. A test should pin down that a click still logs "share" with the same source, still toasts when no activity resolves, and still dismisses the dialog in both cases.